The unit class keeps a unit's team in a field called `cooldown`. Every side check in this file uses that name, and so does other game code: the ally test, the allies sent after a shared leader, enemy targeting, the search for a hostile target, and the team a missile inherits. Anyone reading this code assumes `cooldown` is a timer, and a real cooldown change could easily break team logic without anyone noticing. The field should be named for what it holds. Behaviour must stay exactly the same.

In this file the field `cooldown` on a unit is only ever compared for equality with another unit's, passed to `Battle.isEnemy`, or set to `Battle.defaultTeam` or to the source unit's value. Nothing counts it down or checks it against zero, so it is the unit's side. The comment before the ally loop already says "Allies of a different team" while the code compares `cooldown`. The comment on missiles says they belong to "the default team" but assign `cooldown`. The name is just wrong. I am renaming the field to `team` and keeping its type and values.

I could add a `team` accessor and leave the field alone, but then both names stay in use and the confusion remains. A plain rename is mechanical and keeps semantics exact. It must reach every reference in the project, not only this file. The sprite-swap code in the action queue compares and stores `Battle.battleStamp` in the same field. That is an odd second use, a once-per-battle marker, but renaming it keeps that behaviour unchanged. Whether it should get its own field is a separate question and not part of this change. I also need to check that no other class has its own unrelated `cooldown` that a careless rename would catch, and look at how `Battle.isEnemy` names its parameters.

Since nothing should change, the test is that the project compiles with no remaining references to the old name on units. A battle with mixed sides should show the same ally grouping and enemy selection as before. Missiles fired at an explicit target should still get the default team, and those without one should inherit the source's team and leader. The type-36 sprite swap should still happen only once per battle.